The analytics facade keeps its second tracker in a field called passiveTracker, but the field holds a NoopTracker. The name suggests some "passive" tracking behaviour that the class does not have, and it confuses anyone reading the lifecycle forwarding code. The field should be named after what it actually is. Behaviour must stay exactly the same.

In Analytics, the static field initialised from NoopTracker.getInstance() is named passiveTracker. Every page and lifecycle method forwards to it after null-guarding the Umeng tracker. That covers startPage, onResume, onPause and endPage. The type already says "noop", so the field name is the odd one out. I'll rename the field to noopTracker rather than changing the type or dropping the forwarding. Dropping the forwarding is a separate decision about whether a no-op tracker is worth keeping at all, and this is meant to be a pure readability change.

The field is private static, so every reference lives in this class. I need to update the declaration and each null check and call in the four forwarding methods, and keep the call order and null guards unchanged. I should still search the rest of the class for any remaining passiveTracker use, for example in the event-tracking method described by the javadoc. No public API moves, so callers are unaffected. The same cleanup pass is also inlining throwaway locals in CrashHandler, which likewise changes no behaviour. There is no new logic to test. A compile plus the existing tests is enough to confirm that the four methods still reach both trackers.